The two methods that build the AdMob native ad views in `AdMobNative`, one for app-install ads and one for content ads, hold the inflated view in locals named with a trailing "1". The suffix means nothing and hints at a second view that does not exist. That makes the code harder to read and review. The locals should have plain, descriptive names that match their types. Ad rendering must stay exactly as it is: the same views are bound, filled and attached, with no visible or behavioural difference for users.

Today `showAppInstallAd` declares a local `NativeAppInstallAdView nativeAppInstallAdView1` and inflates `R.layout.ad_mob_app_install` into it with a null parent. It registers the headline, body, store, icon, stars and call-to-action views by looking them up on that same object. It then fills each one from the `NativeAppInstallAd`, hides the stars when `getStarRating()` returns null, calls `setNativeAd`, and adds the view to `adContent`. `showContentAd` follows the same pattern with `nativeContentAdView1`, inflated from `R.layout.ad_mob_conntent`. It binds headline, body, image, call-to-action, advertiser and logo, and sets the logo only when `getLogo()` is non-null.

The problem is readability, not behaviour. The "1" suffix suggests there is a second ad view, or an earlier one, that this variable is distinct from. A reader scanning either method ends up looking for that other view, and there isn't one. Each method has exactly one view. Each name is repeated more than a dozen times, so the odd suffix is everywhere in both methods. Naming each local after its type, `nativeAppInstallAdView` and `nativeContentAdView`, reads naturally. It also matches the parameters `nativeAppInstallAd` and `nativeContentAd` beside them.

I am only renaming the two locals. I could also pull the repeated `findViewById` calls into typed locals, because each id is looked up twice: once to register it and once to fill it. I could also merge the separate declaration with the assignment after inflation. Both would be reasonable cleanups, but they change more lines and are harder to review as a no-op. I keep the declaration-then-assign shape, the lookups and the casts exactly as they are, so only the identifiers differ. The existing comments about the null inflation parent and about `adContent` never being cleared describe current behaviour. They are separate concerns that deserve their own look and are out of scope here.

The main risk in a rename is a name collision. I need to confirm the class has no field called `nativeAppInstallAdView` or `nativeContentAdView`. If it did, the new local would shadow it inside these methods. That would still compile, but it could confuse later readers or hide a real bug if someone meant the field. The two names live in different methods, so they cannot clash with each other. I also need to catch every occurrence, including the one inside the `else` branch for the stars and the one inside the logo `if`. A missed occurrence would fail to compile rather than misbehave silently, which is a useful safety net.

Nothing outside these two private methods refers to the locals, so no callers change. Other parts of the project may get similar tidying at the same time, and those should be checked on their own terms. The layout resource names, including the unusual spelling `ad_mob_conntent`, and all view ids stay untouched. Renaming resources would touch XML and other code and is a separate decision.

For testing, the goal is to show nothing changed. A clean compile is the first check. Beyond that, I would want a check that each ad type still inflates, binds and attaches one view to `adContent` with headline, body and call-to-action text taken from the ad. It should also confirm the stars become `View.INVISIBLE` when there is no rating, and the logo is left alone when `getLogo()` is null. Those tests would pass both before and after the rename, which is the point.